The settings screen's view binding still calls single-letter helpers on Utils, `Utils.c` for casting an already-found view and `Utils.b` for finding a view as a typed field. The same class already uses the named `Utils.findRequiredView` and `DebouncingOnClickListener`. Other binding classes in the app are being moved onto the named Butter Knife helpers. This class should use them too, with the same behaviour and the same error messages. The opaque names make the file hard to read. They also risk breaking the build if the short names no longer resolve.

Today the SettingActivity binding constructor follows the usual Butter Knife pattern. Each clickable row (about us, clear cache, name, account) is looked up once with `Utils.findRequiredView`, using a message that names both the field and the click method. That view is cast into the target field with `Utils.c`, kept in a member like `aboutUsView`, and given a `DebouncingOnClickListener`. The display-only views `notLoginLl`, `avatarIv` and `nameTv` are assigned through `Utils.b`, with no listener. So this one file mixes named and single-letter helpers on the same class. That is the inconsistency to fix.

By their call sites, `c` takes an already-found view, an id, a description and a class, which is `castView`. `b` takes the source, an id, a description and a class, which is `findRequiredViewAsType`. That is the same mapping being applied to DataFragment_ViewBinding, UserInformationActivity_ViewBinding and CustomizationPlanRateActivity_ViewBinding: `d.c`/`Utils.c` become `castView`, and `d.b`/`Utils.b` become `findRequiredViewAsType`. I'll use exactly those names so every binding class reads the same.

I could also collapse the clickable rows into a single `findRequiredViewAsType` call. That would change behaviour, though. The shared lookup lets the missing-view message name both the field and the method, and it keeps one untyped reference for unbinding the listener. So I keep the two-step find-then-cast and only swap the helper names.

The argument lists, ids, description strings and target classes stay exactly as they are. That includes `RelativeLayout`, `LinearLayout`, `ImageDraweeView` and `TextView`. Error text for a missing view or a wrong type should therefore be unchanged. I still need to check the rest of this file outside these blocks, such as the imports and any `unbind` logic, for other short names like the annotation imports. The sibling files change `at` and `i` to `UiThread` and `CallSuper`. The other binding classes in the project not yet covered also need a pass.

A test should inflate the settings layout, bind it, and assert that each field is non-null and of the expected type. It should then click each of the four rows and confirm the matching handler runs: `onViewClicked`, `onClickUserInformation` or `onCLickAccount`. A layout missing `about_us_rl` should throw with a message containing "field 'aboutUsRl' and method 'onViewClicked'". Above all, the project should compile with no remaining single-letter `Utils` calls.